On the new Places screen, tapping a category opens its sub-category list, and pressing back should bring the category list back while staying on Places. This has to keep working on every round, not only the first, and the test suite needs to guard that.

The test class already drives the Places screen through helpers such as places(), settle, rows(R.id.placesCategoryList), categoryName, tapCategory and at(). The gap is back navigation. Nothing checks that after drilling into a sub-category, a back press returns to the top-level categories with the destination still R.id.nav_places_new. A likely failure is that the first back works but a second round leaves the stack or the list state stale. Back could also leave Places altogether instead of popping the sub-level. So I loop the round twice rather than testing it once.

This is a test-only change. I press back through the activity's onBackPressedDispatcher so it goes through the same path as the system back button. To know a sub-category list has appeared, I check that the first row name is no longer the first category. After back, the test must see both the Places destination and the original first category name. The message names the round number so a failure points at which back press broke.